The generated code's MetricFactory looks up the sync_auth events "other_external" and "paired" by name (ids 203 and 204), and the sync metrics' merged lambdas expect them too. SyncAuth has no way to build either one yet, so those lookups can't get a metric. Both should exist as proper event metrics.

SyncAuth today exposes public accessors such as useEmailProblem(), each backed by a lazy delegate that is filled in from a supplier in the static block. Nothing in the class builds "other_external" or "paired". The MetricFactory refers to ids 203 and 204 by name, and the sync metrics' merged lambdas need them as well. No accessor reads either metric, so adding a lazy delegate and a public getter would only add dead state. I'll add two package-private static factory methods that build a new EventMetricType on each call. This follows what ReaderMode.createAvailable and TabStrip.createEnabled do.

Each metric gets CommonMetricData with category "sync_auth", its own name, the "events" ping, Lifetime.PING, not disabled, and an empty extras list, the same setup as the other event metrics here. That needs imports for CollectionsKt, CommonMetricData and Lifetime. A test should check that each factory returns an event metric whose category, name, ping and lifetime are correct. It should also confirm that the factory lookups for 203 and 204 now resolve to these metrics.